Many callers read the first cell of a query result with a redundant explicit cast, for example `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`, and some even cast twice. This clutters the code and hides what `getMatrizPura` returns. The first-cell reads should be clean and direct, with no change in behaviour.

In EmpenhoExtra, and in many sibling screens like SubEmpenhoExtra, SubEmpenhoResto and EmpenhoRestoAnulaCad, each read of a single aggregate or field casts the first row to `Object[]` before indexing it. SubEmpenhoExtra casts it to `Object[]` twice. The casts only make sense if the result's rows are untyped. This change probably comes alongside `getMatrizPura` returning a list whose rows are typed as `Object[]`, which makes every cast a no-op, so I still need to confirm that signature before dropping them.

Dropping the cast and indexing `get(0)[0]` directly is the plain fix. I'll apply it at every call site, including the `System.out.println` debug lines, so the casts don't linger inconsistently. Behaviour should stay identical. A SUM over no rows still yields a single row with a null cell, which `Util.extrairDouble` handles as before. An empty result list would still fail on `get(0)`, just as it does now. Compiling the project is the main check. A test could assert that the extra-empenho anulação total still comes back unchanged.